The binding classes toggle view visibility through a helper in the general app utility class, but view-related extensions belong to the shared UI-common extension module. Visibility toggling should go through that shared view extension everywhere, so UI code has one consistent place for it.

Today CustomAppealDialogBindingImpl, when the dirty flags match the mask 3L, sets the first button's text and then calls UtilsKt.setVisible(firstButton, linkButtonVisible). Many other binding classes and adapter items do the same, calling UtilsKt.setVisible on buttons, dividers, recycler lists, drag handles and icons. The aim is to point all of these at the setVisible in the uicommon ViewExtensionsKt. I probably shouldn't try an app-wide change to the UtilsKt version instead. This is a call-site switch, so each file except IconLabelBinding gets the new import and its calls are retargeted. Where a file already uses fully qualified names, as IconLabelBinding does, I keep that style.

The dirty-flag masks and call order stay the same. I leave the UtilsKt import wherever other members might still use it, and I still need to check that before deleting anything. The two setVisible versions must behave the same for a given boolean, in particular whether false means GONE or INVISIBLE. A test should pin that mapping for both values.